The exclusive-card dialog in the game room shows two bare values, the card's number and the remaining count, with nothing to say which is which. Each value should carry a label, "独享卡编号：" for the number and "剩余数量：" for the count. The dialog also needs inner spacing and must not be wider than the screen on narrow devices.

Right now `ShopDialog` builds a vertical `LinearLayout` holding two `TextView`s. `showCard` puts the raw message and count strings straight into them, so the user sees two unlabelled values. The root has the `_9btn02` background but no padding, so the text sits against the edges. The content width is fixed at `dimen_322dp`, which can be wider than a small screen. I'll keep `showCard(String, String)` as it is so callers don't change. I'll add the labels inside it with `String.format`, using a full-width colon. I'll pad the root on all sides with `dimen_16dp`. I'll cap the width at the smaller of `AppUtils.getScreenWidth(getContext())` and the 322dp dimension. That stays in code and doesn't need a new layout file.

The `TbjGameActivityTest` J30 case already opens this dialog after the card count reaches 1. I'll extend it to get the root through `android.R.id.content`. It should assert that child 0 reads "独享卡编号：2" and child 1 reads "剩余数量：1". Then it takes a screenshot so the padding and width can be checked by eye.